The impression tracker's per-view pipeline in `getImpression` is nearly impossible to review. Each step calls a helper with an unclear name, often from an unrelated-looking package: a crashlytics logger field acts as the zip combiner, and a storage class acts as a mapper. Nobody can confirm from the code which visibility changes become impression events, or when the streams are shared. The pipeline should state each step directly: visible fraction, threshold mapping, pairing with the previous state, filtering, and sharing. Its current behaviour must stay the same, including the per-view caching, so it can be checked and safely changed later.

Today, `getImpression` builds a stream for a view that has no cached one. It first looks up a cached visibility stream in `impressionStore` under `viewLock`'s read lock. If there is none, it maps `store.observeView(view, true)` through `fb.h0_2.A`, makes it shared via `e.c_2.x(...)`, and writes it back under the write lock. The result then goes through `VisibilityMapper` and `distinctUntilChanged`, then `.N(new qb.c_2(primaryThreshold, secondaryThreshold, 1))`. After that the states are wrapped into an optional with `.I(...)` seeded by an empty value. They are zipped against a skipped, filtered and unwrapped copy of themselves, mapped, filtered again, shared, and stored into `viewStreams` under `globalLock`.

The problem is that none of those operators say what they do. `.N` and `.I` carry no meaning. Mapper and predicate names like `j2.v_2.R`, `ya.y_2.U` and `j2.c0_2` give no hint of their job. The zip combiner is `UnavailableAnalyticsEventLogger.v` wrapped in `Array2Func`. I want each step written as the RxJava operation it performs, with the lambda body inline, so the rules are visible where they apply.

Here is my reading of the intent, which I will spell out. The alpha stream maps each weak view reference to its visible fraction and is made shared with `toSharedObservable`. The threshold step is a `switchMap` with the threshold transformer. The state stream is each state wrapped in `Optional`, started with `Optional(null)`. The second zip source skips one element, keeps non-null values and unwraps them. The zip pairs the first with the second through `Functions.toFunction` over a `kotlin.Pair`. Each pair becomes an `ObservableCurrentAndPrevious`, where current is the pair's second element and previous is the first element's value. The filter keeps a state unless it is `exited` and the previous state was neither `entered` nor `impression`. The final map takes `current` and shares it. I use `Flowable.bufferSize()` instead of reading the field, and keep `verifyPositive` plus the explicit `ObservableZip` construction, so the zip is built the same way. I prefer lambdas over new named helper classes for each step because the logic is one line each, and names would only move it away. The lock callbacks stay as function objects, because `withReadLock`/`withWriteLock` take them. So I use the float lookup and insert lambdas for the store, and make sure `StoreViewStream` exists in this class, putting `view` → `stream` into `viewStreams`.

Edge cases follow from the zip. The very first state pairs with the seeded empty optional, so its previous is null. If that first state is `exited`, it is dropped. An `exited` after `entered` or `impression` passes through. A pair is produced only once both sides have an element, so there is a one-element lag between the two sources, and I must not change the seed. The cast-heavy lambdas work on raw types, so a wrong cast would fail only at runtime. I will check that `Optional.value` and `ObservableCurrentAndPrevious.current`/`previous` are the field names the lambdas use.

Other things need a look. The old helpers may have other callers, and some may become unused. `visibleFraction` and `toSharedObservable` must match what the old mapper and sharing helper did, especially around replay and refcount. `app.network.body.FlowTransformer` must be the same threshold transformer that `qb.c_2` was.

A test should cover several cases. A single visibility sequence that goes entered, impression, exited should produce all three events. A leading exited should produce nothing. Two trackers for the same view should receive the same cached `viewStreams` entry, and the store's alpha stream should be created only once per view.